Tapping the draw button and then the die before the server answers a draw starts a second draw request, so a user can spend strength twice or end up with overlapping walks. A roll should happen exactly once until the current one finishes. The test should cover this double tap.

Today `processDrawOnce` has no guard. `isAnimating` is only set once the draw response arrives, so between the tap and the answer from `JackpotApi.joinJackpot` any further tap on `tv_draw_once` or `iv_dice` sends another join request. Reusing `isAnimating` as the guard is the natural choice, since it already means "a roll is in progress" and already swallows back presses. I return early when it is set, set it just before the request, and clear it on failure and on a null response so the user can try again. The field's comment needs to say it is set from the request, not the response. Back presses will now also be swallowed while the request is pending, which seems right.

In the test I replace the single `AppRun.click` with a tap on `tv_draw_once` followed immediately by a tap on `iv_dice`. The test should pin down that only one draw happens: the walk ends on the cell the server chose, one `RewardActivity` opens, and its reward matches the single draw result.